When sharing content and picking a recipient, threads with strangers who have a contact entity should show their avatar through the same avatar routine the cache manager uses for suggestions. The chooser's stranger branch must keep working with the cache manager's current avatar API.

In the holder's bind logic, a stranger thread with a non-null `contactEntity` currently calls `setStrangerAvatar` on the cache manager. It passes the avatar view, the fallback text view, the entity, its phone number, two nulls and `avatarSize`. Strangers without an entity fall back to `setNumberAvatar`, and contact threads use `setContactAvatar`. I only need to touch the stranger-with-entity case. The cache manager's avatar entry points are probably being consolidated, so this caller has to move to `setSuggestionAvatar`. I'm assuming that method takes the same argument list, which I still need to confirm in the cache manager.

I'll keep the arguments identical rather than rebuild the call. The two trailing nulls and the size then mean the same thing as before, and the null-entity fallback stays untouched. I also need to check every other caller of `setStrangerAvatar` across the project before I rely on the change. A test should check that a stranger thread with an entity gets the suggestion avatar, and one without an entity still gets the number avatar.